In the play screen, the song-change receiver and the page-change listener each take a constructor argument they never use, so PlayFragment has to pass null for it. This is confusing for readers, and the unused parameters should go so each is built from the fragment alone.

Right now PlayFragment creates a SongChangeReceiver with itself and null, and a PageChangeListener with itself and null. The doc comments on both constructors already say the extra argument is ignored. In SongChangeReceiver the two-argument public constructor only delegates to a private one-argument constructor that stores the fragment. PageChangeListener's constructor drops its ReceiverAccessor argument as well. The nulls add nothing, and they suggest a dependency that does not exist.

I could keep the two-argument overloads and mark them deprecated. That would leave dead API around for no benefit. Instead I will make SongChangeReceiver's one-argument constructor public, delete the overload, cut the accessor parameter from PageChangeListener, and update both call sites in PlayFragment. Any other callers of the old signatures still need a search. Imports of ShareClickListener or ReceiverAccessor that become unused should be cleaned up. Behaviour does not change, so a compile plus a check that song updates and page swipes still reach the fragment is enough.